The EC public key that comes out of a P11PublicKey has the wrong bytes. The card stores the EC point as a DER OCTET STRING, and today those bytes, tag and length included, go straight into the BIT STRING of the subject public key info and into the standalone key bit string. The key should hold only the point itself, so that other code can parse and use it.

Both the encoded-key path and the raw-key path take pointAttribute.getByteArrayValue() and wrap it in an ASN1Bitstring as it is. The comment even says the point goes in "exactly as stored on the card". For EC keys the PKCS#11 point attribute is a DER OCTET STRING holding the point, so the BIT STRING ends up with an extra OCTET STRING header in front of the point. That is why the key is malformed. I plan to unwrap the value with ASN1OctetString.getValueFromBinaryOctetString before building the bit string, in both places, and fix the comment. The other option is to strip the first bytes by hand, but that breaks on long-form lengths, so a real DER parse is better.

The unwrap can throw if the card returns something that is not an OCTET STRING. In the second method I wrap it in a try and leave retVal unset, which keeps it at whatever it starts as, probably null. The first method already sits inside a larger block, so I need to check that its existing handling covers the new exception. A test should feed in a point attribute that is an OCTET STRING wrapping a 0x04 uncompressed point, and check that both the encoded key and the bit string hold exactly the inner point. It should also give malformed input to the raw-key path and check that it does not throw.